The case where a password login hits an account that must first bind a phone is covered in two places. The login rules tests include one that doesn't drive the bind screen. Instead it drains the app's started-activity intents in its own polling loop and asserts on the target class and the token extra. That duplicates the phone-and-account jobs test, which already follows the same login onto the bind screen and finishes the binding. The bind-phone case should live in that end-to-end test, including the check that the game is told the login failed with the bind-phone code.

The login rules test for player14 logs in with a password after marking the account through LoginRoutes.mustBindPhone. It then runs a loop of up to 5000 ms of its own. Each pass idles the main looper, collects every intent from getNextStartedActivity, and sleeps 20 ms, stopping once NG_accountLoginFail arrives. It asserts three things: the failure code is LoginRoutes.BIND_PHONE, exactly one activity was started, and that activity is BindPhoneAndLoginActivity carrying a KEY_U_TOKEN of "bind-" plus the account uid. Its own comment admits the bind screen belongs to another part. So it checks that part through intents and a hand-written wait, not through the helpers the rest of the suite uses.

PhoneAndAccountJobsTest already logs player23 in by password, waits with waitTop for BindPhoneAndLoginActivity, then types the phone and code and clicks btn_bind. One thing the rules test checks that it does not is the failure message sent to the game. I'll add an assertion there that waitMessage("NG_accountLoginFail") carries BIND_PHONE as its code, and drop the rules test entirely. I could instead keep the rules test and swap its loop for waitTop. That would still be a second login for the same rule, though, and the jobs test is the one that shows the screen actually works.

What I give up is the direct checks on the token extra and the count of started activities. That is probably acceptable, because the jobs test completing the binding depends on that screen receiving a usable token. It is worth a quick check that the bind step actually uses it. With the test gone, Intent, Looper, ArrayList, List and BindPhoneAndLoginActivity are no longer used in this file, so those imports go. shadowOf and RuntimeEnvironment stay imported, and whether anything else still uses them needs a look. The new assertion should sit after waitTop, so it pins both that the screen opened and that the game saw the bind-phone code.